The adapters annotate nullability with imports from an opaque package, `c.b.h0` and `c.b.i0`. Readers can't tell what these annotations mean, and tooling may not treat them as standard. Replace them with the standard AndroidX nullability annotations across the adapters so the null contracts are clear.

Right now `BankCardSupportAdapter` imports `c.b.h0` and `c.b.i0`. It marks the constructor's `data` list with `@i0` and the `BaseViewHolder` parameter of `convert` with `@h0`. From how they're used, `i0` probably means nullable, since a null list is allowed for `BaseQuickAdapter` data. `h0` probably means non-null for the holder. The names themselves say nothing, so anyone reading the code has to guess. I'll switch to `androidx.annotation.Nullable` for the list and `androidx.annotation.NonNull` for the holder. That keeps the existing meaning and changes no behaviour.

The same pair of imports shows up in `BankCardAdapter`, `FansAdapter`, `WithDrawRecordAdapter`, `EarningDetailAdapter`, the shop adapters, `RelatedWorksAdapter` and `UserWorksAdapter`. They all need the same swap in one pass, so the mapping stays consistent. I still need to search the project for any other leftover uses of `c.b.h0` and `c.b.i0`, and confirm the AndroidX annotation dependency is present. A successful compile plus a lint run is enough to check this. Runtime tests wouldn't tell us anything, because the behaviour doesn't change.